After I pick a new place in the address picker, the name at the top of the home screen changes, but the recommended shops stay sorted for the old location. They only re-sort if I pull to refresh. The list should reload on its own as soon as the address changes, with the shops nearest the new place first, so it always matches the address shown.

Today the landmark test reflects this gap. After the picker result is delivered and `controller.resume()` runs, the test checks that `address_name` reads 陆家嘴. It then waits until a second has passed and fires the refresh by hand. To do that it reads `SwipeRefreshLayout`'s private `mListener` through reflection and calls `onRefresh()`, because Robolectric does not draw the pull animation. So the shops near the new place only arrive through a manual pull. The reflection depends on a support-library internal and breaks if that field is renamed. The one-second wait probably works around some time-based check in the refresh path; I still need to look at that.

The behaviour I want is that the screen reloads its recommendations whenever the picked address changes, without the user pulling. The production side belongs in the path that handles the picker result or the resume that follows. I need to check that code so the new load does not fight an in-flight one, and that picking the same address does not cause a pointless reload. Ordinary pull-to-refresh must keep working. The test then becomes simpler. It drops the wait and the reflection, and it drops the `Field` and `SwipeRefreshLayout` imports. It should pin down that, with no pull at all, the first row of `recommended` becomes 李记小馆 once the address changes.